The listener that handles in-app update status and launches the review flow is written against opaque library types and bare numbers: interfaces like `f7.a_2` and `f7.c_2`, methods like `a`, `b`, `d()` and `c()`, and update states compared as 3, 11, 6 and 5. Nobody can tell what it does, and it does not compile against the real Play Core and Play Services task APIs that the base activities now use. It should read and build against those public APIs, with named update states and a normal success callback. Update and review behaviour must stay the same.

Today `ReviewFlowListener` does two jobs. As a success callback, it casts the result to an update-info object and branches on raw integers. A field `a` equal to 3 resumes an update through `appUpdateManager.d(...)`. A field `b` equal to 11 shows the update snackbar. A `b` of 6 or 5 re-prompts when a forced update is pending. As a completion callback on the review request, it checks `task.d()`, reads `task.c()` as a `ReviewInfo`, and launches the review flow with `manager.a`. It then wires the listeners by hand: an executor, a handler object pushed into an internal queue, and a trailing `e()` call.

The problem is that every name here is opaque. `BaseActivity` now declares `manager` as a real `ReviewManager`, and the review request listener already implements `OnCompleteListener<ReviewInfo>`. So this class no longer fits its neighbours. I will implement `OnCompleteListener<ReviewInfo>` and `OnSuccessListener<Any?>`, rename the callbacks to `onComplete` and `onSuccess`, and use `isSuccessful` and `result`. I will replace the numbers with `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `InstallStatus.DOWNLOADED`, `InstallStatus.CANCELED` and `InstallStatus.FAILED`, read through `updateAvailability()` and `installStatus()`. These constants are how I read the intent of 3, 11, 6 and 5. I should confirm each one against the library before relying on it.

For listener wiring, the code suggests rebuilding the same executor-and-handler plumbing. I don't want that. The public `addOnCompleteListener`, `addOnFailureListener` and `addOnSuccessListener` calls cover it, and the plain `addOnSuccessListener` runs on the main thread, which is what the existing comment says the executor was for. For the ignoring listeners I will use the shared `IgnoreResultListener.instance` and `ReviewErrorIgnoreListener.instance`, the same ones `BaseAppActivity` now uses. The per-call `ReviewTaskListener` and the `a2.i_2()` object go away. `ResultCallbackListener(activity)` stays as the success listener.

The real `startUpdateFlowForResult` takes a request code, which the current call never passes. I will pass `MainActivity.UPDATE_REQUEST_CODE`. I need to check that this constant exists on `MainActivity`, or add it, and that `onActivityResult` there matches on it. The `MyApplication` helpers change to `isOptionalUpdate()` and `isForceUpdateRequired()`, so those names must exist on `MyApplication`. The update-type choice stays as it is: 0 when the update is optional, otherwise 1.

The edge cases stay as they are. When the request is not successful, nothing happens. When it is successful but the `ReviewInfo` is null, the method returns early. The `when` still tests update availability before install status, so a developer-triggered update in progress resumes even if an install status is also set. The cancelled/failed branch still acts only when a forced update is required. The cast of `activity` to `MainActivity` is unchanged, so this listener still assumes it is attached from the main screen.

A test should feed `onSuccess` a stubbed `AppUpdateInfo` for each branch. It should check that the resume case calls `startUpdateFlowForResult` with the right type and request code. It should check that `DOWNLOADED` triggers `showUpdateSnackbar`, and that `CANCELED` or `FAILED` calls `showUpdateIfNeeded` only when a forced update is required. For `onComplete`, it should check that an unsuccessful task or a null result launches nothing. A successful one should call `launchReviewFlow` once and attach all three listeners to the returned task.